The softkey code in the race canvas is hard to follow. Two fields hold the current softkey assignments under names that say nothing about which key is which. The helper that turns a softkey value into the text to draw has a name that suggests it deals with race tracks. Anyone changing the softkey bar or the key-repeat handling has to trace the drawing code to learn which field is the left key and which is the right. Please make the names say what they mean, with no change to behaviour.

Right now `setSoftkeys(n, n2)` stores its first argument in `keyA` and its second in `keyB`. The rest of the class fixes what those are. In both `paintPanelText` and the black-box overlay painter, the value derived from `keyB` is drawn at the left edge: the panel starts at x 0, the text is centred at `n3`, and the `fillRect` starts at 0. The value from `keyA` is drawn at the right edge, at `width - n2` or `getWidth() - n3`. In the key loop, a queued 262144 sets `keyRepeat` to `keyA` and a queued 131072 sets it to `keyB`. So `keyA` is the right softkey and `keyB` is the left, and the first parameter of `setSoftkeys` is the right one. Nothing in the current names tells a reader that.

The static helper `toTrackCode` has the same problem. It takes a softkey value and returns either -1, which it does for 0, or an id that goes straight into `measureString` and `drawText`. It returns a label for display and has nothing to do with tracks. Its results end up in locals named `toTrackCode` and `toTrackCode2`, which makes the painters even harder to read.

I'll rename the fields to `rightSoftkey` and `leftSoftkey`, and the helper to `softkeyLabel`. The locals in both painters become `leftLabel` and `rightLabel`, and the parameters of `setSoftkeys` become `right` and `left`. One alternative would be to reorder the parameters to a more natural left-then-right order. That would change the meaning of every existing call, and if a single caller were missed its softkeys would swap sides without any error. Parameter names are not part of the call signature, so renaming them leaves every caller as it is. The order stays right-then-left, and the new names now document it.

All the renamed members are private, or are parameter and local names, so the edit stays inside this class. I still need to grep the rest of the project for `setSoftkeys` callers. They need no change, but I want to confirm their arguments really follow the right-then-left convention the drawing implies. If one passes them the other way round, that is a separate issue worth recording, not something to fix here.

I have to be careful to keep every mapping as it is. The 262144 branch must keep reading the right softkey and 131072 the left. In both painters the left label must stay paired with the left-side drawing and the right label with the right. The width computations must still take the maximum of both labels against the same minimums, 35 and 37. The -1 sentinel checks must keep hiding a side whose softkey value is 0. The `if (x != field)` guards in `setSoftkeys` stay in place. Mixing up one pair of these during the rename would be easy and would be a real regression.

A test should confirm that behaviour is unchanged. After `setSoftkeys(r, l)`, a queued 262144 should give `keyRepeat == r` and 131072 should give `keyRepeat == l`. Both painters should draw the label for `l` on the left and the label for `r` on the right. When one value is 0, that side should draw nothing, and the panel width should still be based on the other label or on the minimum.